The adventure-message publishing screen no longer lines up with the classes around it. Its presenter now exposes the topic title and the "sending an adventure message or publishing to a topic" flag as Kotlin properties, and the pages that implement the screen's page-listener contract provide draft, voice, pictures and the picture limit through getter functions. As a result the screen no longer compiles. It should build and behave exactly as before: the title, the tab visibility, paging, page switching, publishing, voice lookup and the per-page picture limit all unchanged.

Right now `setupView` and the other callers in this activity use the presenter through method calls: `getSendAdventureActivityTopicTitle()` and `isSendAdventureMessage()`. They use that flag to pick whether the tab strip is `VISIBLE` or `INVISIBLE`, whether the `NoScrollViewPager` can scroll, whether a page-change listener is attached, whether the draft hand-off moves `currentItem`, and whether the publish callback goes to `publishAdventureMessage` or `publicAdventureActivityTopic`. The nested interface `GetSendAdventureMessageBeanListener` declares `draft`, `voice`, `pics` and `maxChoosePicSize` as `val` properties, and the activity reads them with property syntax.

The presenter now holds these two values as Kotlin properties, not as Java-style getter methods. Kotlin will not let me call a Kotlin property as `isSendAdventureMessage()`, so every such call site breaks. The pages that implement the listener probably define explicit `getDraft()`, `getVoice()`, `getPics()` and `getMaxChoosePicSize()` functions. Those functions would clash with, or fail to override, the `val` declarations on the interface. So the compile errors come from both sides of this file.

I could turn the presenter back into getter methods, or rewrite every implementing page to override properties. But the presenter and pages are already the way the rest of the migration wants them. Making this file follow them is the smallest change and does not ripple outward. So I read `presenter.sendAdventureActivityTopicTitle` and `presenter.isSendAdventureMessage` as properties, and I change the four interface members into functions: `getDraft()`, `getVoice()`, `getPics()` and `getMaxChoosePicSize()`. The call sites in this file follow. The voice lookup calls `getVoice()`. The publish callback passes `fragment.getPics()`. The pick-picture action calls `presenter.choosePic(fragment.getMaxChoosePicSize())`. The KDoc on each member stays as it is, and so do the other interface members, such as the asynchronous `getBean` and the "has edited content" check.

Behaviour must not move at all. The tab strip still uses `INVISIBLE` rather than `GONE` in topic mode, so it keeps its space in the layout. `offscreenPageLimit` stays at 3, so all pages keep their edits. The draft hand-off still switches the page only in adventure mode, yet it still delivers the draft to `fragments[position]`. The publish callback still reads `currentItem` when the callback runs, not when the button is clicked. The voice lookup still returns null when the current page does not implement the listener. The `is` checks and the redundant cast stay as they are. Only the way members are accessed changes.

Other code also needs checking. Every class that implements `GetSendAdventureMessageBeanListener` has to declare matching functions with `override`, with the same nullability on `getVoice()` and the `List<String>` type on `getPics()`. Any other Kotlin caller that reads `.draft`, `.pics`, `.voice` or `.maxChoosePicSize` on a listener needs the call form instead. Java callers already use getter names, so they probably stay unaffected. I also need to confirm that the presenter property is really named `isSendAdventureMessage`, and not `sendAdventureMessage` with a generated `is` getter.

Mostly this is about compiling. A useful test builds the activity in both modes. In topic mode it asserts that the tab strip is `INVISIBLE`, that paging is off, and that publishing goes to `publicAdventureActivityTopic` with the page's pictures. In adventure mode it asserts that publishing goes to `publishAdventureMessage` with the current page index. It also checks that the picture chooser receives each page's own `getMaxChoosePicSize()` value.